The live-room pager adapter no longer offers its item count through the `dataSize` property syntax that the referrer list fragments use. As a result those fragments stop compiling. They need to read the count the way the adapter now exposes it. Paging, load-more, the empty-view toggle, refresh triggers and logging must keep working exactly as they do now.

In this fragment, `mLivePagerAdapter.dataSize` is read in three places. The page-change callback reads it to decide on load-more, which happens only when `dataSize > 1`. `checkIsEmptyData` reads it through a `!!` assertion to show `roomEmptyView` when the count is zero or less and hide it when it is above zero. The live-ended handler reads it to log the count before `clearRoom`. `ReferrerPreviewListFragment` reads it the same way in its refresh-list and pager-change handlers. The adapter now exposes the count as a `getDataSize()` function. This is probably because it is now a Kotlin class, where a getter function gets no synthetic property, so every property-style read fails.

I could add a `dataSize` property to the adapter that forwards to the function. That would give the adapter two names for one value, so I'd rather update each call site to `getDataSize()`. I keep the existing nullability handling exactly as it is. The `?.` reads stay safe calls. `checkIsEmptyData` keeps its `!!`. The preview fragment's `?.getDataSize()!!` still throws when the adapter is null, just as the old read did, so its behaviour does not change. Other files may still read `dataSize` and need a look. A test should check three things: the empty view appears at a count of zero and hides above zero, and load-more never fires when the list holds a single room.